The composable that draws the collapsed floating play button, a music note with a badge showing how many items are playing, is named FloatingPlayButton1. That numbered name says nothing about what it draws and is easy to confuse with its siblings. It should get a descriptive name.

Inside FloatingPlayButtonNew, when the button is collapsed, it calls FloatingPlayButton1 with an alpha of 0.8f while dragging (1f otherwise) and the primaryContainer and onPrimaryContainer colors. The KDoc already calls it "The collapsed button", so the doc and the name disagree. I'm naming it after that role: CollapsedFloatingPlayButton. This is a rename only. The parameter list and the composable's behaviour stay the same.

The function also carries an explicit @JvmName annotation, and that has to change with it. If I left it as "FloatingPlayButton1", Java-side callers would keep seeing the old name. One such caller is the FloatingPlayButtonContent class, which invokes FloatingPlayButtonKt.FloatingPlayButton1 directly from its invoke method. Its call and its doc comment must be updated too. I still need to search the project for any other references to the old JVM name.

No behaviour test is needed. The key check is that everything compiles and that the collapsed button still renders and recomposes as before.